The same doc comments repeat across the editor's overlay classes. "Maps image coordinates to the screen" appears on several transformation properties. Other comments only restate what the member name already says. This noise makes the useful comments harder to spot. I want the redundant ones gone and the informative ones kept.

In BoundingBoxUIElement, worldTransformation has the same one-line KDoc as imageToScreenUITransformation in GlLayer and EditorShowState. getTouchedElement also has a comment that only restates its name and return type. The same pattern shows up in EditorShowState, on the class itself, getVisibleImageRegion and requestRender, and in GlLayer's class header. These comments add nothing the signatures don't already say. Keeping several copies of one sentence in sync is a maintenance burden, and the copies will drift.

I could instead reword each copy or point them all at one canonical comment. But the names are already descriptive, so dropping the comments is simpler. The comments I keep are those that add information: the class-level description of BoundingBoxUIElement (a turned box in image coordinates with corner handles) and the note that visibleImageRegion is the cropped part, in image coordinates. Further files probably have the same duplicates and need the same pass. Nothing about runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.